The income screen's withdraw button (tv_apply) is being turned from an image-only control into a labelled text button, matching the other user screens that are swapping icons for text. The activity must keep opening and handling taps on it without crashing.

Today XYIncomeActivity declares tv_apply as an ImageButton and casts findViewById(R.id.tv_apply) to ImageButton. ImageButton is a subclass of ImageView, not of Button or TextView. Once the layout declares that id as a Button, the cast fails with a ClassCastException while the views are being set up, and the screen never opens. The same kind of mismatch is being fixed on the sibling screens, where back and close icons become TextViews. So the field type and the cast here have to follow whatever the layout now inflates.

I could widen the field to a plain View, since only setOnClickListener is called on it. But the class already holds another Button field (LButton), and typing tv_apply as Button keeps it honest about what the layout provides. The ImageButton import then has no other use in this class and goes away. The click path through onClick stays as it is.

I still need to check that R.id.tv_apply is a Button in every layout variant this activity uses. A Robolectric test should build XYIncomeActivity through setup without an exception, and should confirm that tapping tv_apply still takes the user to the withdraw flow.